The click-tracing wrappers in our fragments still call the old `HttpTracer.onClickEnter` and `HttpTracer.onClickExit` entry points. The tracer's click API now uses `traceViewClick` and `endViewClick`. Every traced click handler needs to use the current names so the code builds against the tracer and click-to-request correlation keeps working across all screens.

In this fragment, four static entry points (`handleUploadClick`, `handleNextClick`, `handleCancelClick`, `handleHomeClick`) follow the same pattern. Each marks the start of a click with `HttpTracer.onClickEnter(view)`, delegates to the fragment's handler inside a try, and calls `HttpTracer.onClickExit()` in the finally block, so enter and exit stay paired even when the handler throws. Many other fragments wrap clicks the same way, as instance methods, static helpers, or generic wrappers taking a `Runnable` or `View.OnClickListener`. All of them have to move together, or some call sites will be left on the old names.

I'm only renaming the calls: `traceViewClick(view)` replaces enter and `endViewClick()` replaces exit. The try/finally structure and the delegation stay exactly as they are. I don't want to fold the four wrappers into one helper here, because that would mix a refactor into a rename. I still need to check that `HttpTracer` exposes the new methods with the same signatures and that nothing still references the old ones. A test should confirm that a click through each wrapper starts and ends exactly one trace, including when the handler throws.